In AllPosClient, the background thread started in the constructor is called the "receive" thread everywhere: in field names, in the constructor comment, in the comment above setThreadRunning, and in the shutdown documentation. What it actually runs is a WatchDog. Anyone reading or debugging shutdown and thread handling is misled about what that thread does. The names and comments should say plainly that it is the watchdog thread. Behaviour must not change.

The constructor builds a WatchDog with the client as its argument, wraps it in a Thread and starts it right away. The request loop in run() starts separately, through startIfNotRunning. The fields holding these objects are called receiveTask and receiveThread, and the comments call it the receive thread. In the shutdown method, the thread is joined for at most 200 ms and then interrupted. Nothing in the type suggests receiving messages, so the naming probably dates from an earlier role. Now it only confuses anyone who has to work out which thread is which.

I rename the fields to watchDog and watchDogThread, matching the WatchDog type they hold. I also reword the three comments that say "receive thread" so they say "watchdog thread". Both fields are private, so their uses should all be in this class: the constructor and the shutdown block. I still want to search the class for any other reference to them, including reflection-based or test access by field name, before I finish. The public static helpers isThreadRunning and setThreadRunning keep their names and signatures, so callers outside the class are not affected.

Behaviour has to stay exactly the same. The thread is still created and started in the constructor. Shutdown still sets threadRunning to false, joins with the same 200 ms limit and then interrupts. No new test is really needed. It is enough that the class compiles and that existing tests covering construction and shutdown still pass unchanged.